The flip animation listener for the ValvaRex clock depends on a number-view binding type with unclear field names (numBot, numTop, flipBottom, flipTop) and casts every field to NumberView before using it. This is hard to read and goes against the project's own view bindings, which other clock and dev screens are moving to. The listener should work with the real binding for the ValvaRex number unit layout, using descriptive, properly typed views. Mode 0 behaviour must stay exactly the same.

In mode 0, onAnimationStart casts target to NumberViewBinding and view to ValvaRexNumView. It then puts previousNum on numBot, and currentNum on numTop and flipBottom. It makes flipTop and numBot visible, sets flipBottom's scaleY to 0 and then makes it visible. Every field access goes through an explicit `as NumberView` cast, so the binding's declared types give nothing useful. The names also hide which view does what.

I plan to import the binding for layout_valva_rex_num_unit under the alias NumberViewBinding. The file's doc comment and the `target as NumberViewBinding` cast can then keep the same name, and the rest of the file stays untouched. That binding exposes baseNumberView, bottomNumberView, oldNumberView and topNumberView as NumberView already, so the casts go away. The mapping is old for the former numBot, base for numTop, bottom for flipBottom and top for flipTop. On the number view, the previous number is now read from currentValue and the incoming one from targetValue. I still need to check that ValvaRexNumView exposes those names with that meaning, or the old view would show the wrong digit. The stale NumberView import from the flip package is no longer used. The comment needs rewording so it talks about the old, base and bottom views.

Ordering matters: scaleY must be set to 0 before the bottom view is made visible, or it can show fully open for a frame. The `target` cast is still unchecked, so whatever sets up a mode-0 listener has to pass this binding type. Those callers need a look. A test should drive onAnimationStart in mode 0 and check three things: the old view shows the current value; base and bottom show the target value; top and old are visible, and bottom is visible with scaleY 0.